When a glossary entry is edited, the server-wide glossary cache is emptied, but the front's own dictionary caches keep serving the old values until some unrelated refresh. Every glossary write should also make those front caches rebuild, so users see the edited dictionaries immediately.

Today GlossaryCache.clear() only empties its own CACHE map. Per the class comment, any glossary write empties it, so the server-side reads stay fresh. The front keeps its own dictionary caches in FrontCaches, which apparently decide when to rebuild by comparing against dictionaryCacheVersion. Nothing raises that version on a glossary write, so the front keeps stale dictionaries. clear() is the one point every write already passes through. Incrementing FrontCaches.dictionaryCacheVersion there covers all writers at once, rather than touching each save path separately. It is also cheaper than making GlossaryCache reach into the front caches and empty them directly. The front can then rebuild lazily when it next sees a version it does not have.

The field is a plain ++. I need to check whether it is volatile or atomic in FrontCaches, because concurrent writes could otherwise lose an increment or go unseen by other threads. A missed increment matters less if at least one raise lands after each write, but visibility still needs a look. The class comment should mention the version bump. A test should pin down that clear() raises the version by one and empties CACHE.